The device-search screen never reacts to BLE status updates, and the BLE onboarding and firmware-update screens show the same problem. Their event handlers are never called, so these screens can miss Bluetooth and location status changes. Each of them should receive the BLE statuses while it is alive and stop receiving them once it is cleared or destroyed.

Right now `SearchingViewModel` calls `postSticky(this)` in `init` and `removeStickyEvent(this)` in `onCleared`. That publishes the view model itself as a sticky event. It does not register it as a subscriber, so its `@Subscribe` method is never invoked for the statuses it is meant to handle. The class comment says it "stays published for its whole lifetime", which describes the wrong mechanism. `BleFragment` does the same in `onStart`/`onStop`, and `ObFirmwareUpdateFragment` does it in `onCreate`/`onDestroy`. I'll switch all three to the `registerEventBus`/`unregisterEventBus` helpers from the same `eventbus` package and keep the existing pairing of lifecycle points, so each registration has its matching unregistration. I'll also correct the comments.

One thing I still need to check is whether any handler relied on receiving the last status immediately. Plain registration probably only replays sticky events to handlers marked sticky, so I should look at the handler annotations. A test should show that the view model handles a status posted after construction and no longer handles one after `onCleared`. The fragments should be checked the same way across their start/stop and create/destroy pairs.